The rhyme detail screen, which shows one rhyme's title and body, refers to its base activity, its fragment class and their lifecycle and helper methods only by short, unclear names such as `k`, `a(...)`, `b()` and `e().a()`. The other screens do the same. This makes the code hard to read. It also probably prevents it from building against the standard Android support library. The screen should use the library's ordinary, public names and still behave exactly as it does now: the title comes from the "showYun" extra, the body is loaded from the database, and no duplicate fragment appears after state is restored.

Right now `ShowYunActivity` extends `android.support.v7.app.b`, and its nested `ShowYunFragment` extends `k` from `android.support.v4.b`. The fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory and calls `b()` to reach the host activity. It uses that activity for the intent, for `DatabaseManager` and for `LanguageUtil.applyBackground`. In `onCreate`, when `savedInstanceState` is null, the activity runs `e().a().a(R.id.container, ...).b()` to add the fragment.

It is unclear what these names mean. Against the public support library they probably resolve to nothing. If they did resolve, the name `a` would still not show that this `@Override` is the view-creation callback. So I want every one mapped to its documented counterpart: `ActionBarActivity`, `Fragment`, `onCreateView`, `getActivity()`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. I could add local shim classes that keep the short names alive, but that would hide the actual lifecycle contract, and it would leave the same confusion in every other screen.

The behaviour must not move. The `savedInstanceState == null` guard stays, so restoring state does not add a second fragment. The database is still opened, read with `getYunContent` and closed before the text is set. The "showYun" key stays, and it has to keep matching what `YunFragment` puts on the intent. The same mapping has to go into `YunFragment`, `EditCiActivity` and `AssembleListActivity`. In those files `e(Bundle)` becomes `onActivityCreated`, `h()` becomes `getView()`, `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `a(int)` becomes `getString`. The remaining screens probably need it too, so I'll search for any leftover `android.support.v4.b.k` or `support.v7.app.b` references.

A test should do three things. It should launch the screen with a "showYun" extra and check that the title and body are filled in. It should check that a configuration change leaves exactly one fragment in the container. It should confirm that the project builds against the standard support library.